The back button on the melee skills screen is positioned with its own copy of the panel-width math, so it can drift away from the panel's left edge. It should always line up with the panel the screen actually draws, at any window width.

In `MeleeSkills`, the back button's x position comes from `panelX2`. That value is recomputed right there from a hard-coded 280 clamped to `this.width - PANEL_PADDING * 2` and then centred. The screen already has a `panelX` for the panel itself. If that value comes from a different width constant or formula, and it probably does, the button sits somewhere other than the panel's left edge. Even when the two agree today, they can quietly diverge the next time someone changes the panel width.

Rather than correcting the constant in the duplicate, I'll drop `panelX2` and pass `panelX` to the button's bounds, so there is one source of truth. The vertical placement stays as it is. `backY` is still anchored to the screen bottom, which the existing comment says is intentional even if it falls outside a short panel. I still need to check how `panelX` handles narrow windows where the padding clamp applies. A test should check that the button's x equals the panel's left edge at both wide and narrow screen widths.